The barcode dialog in DlgBarraTransf sets its close behaviour with a bare magic number, 2, in setDefaultCloseOperation. A reader has to know that 2 means "dispose on close". The call should state that meaning directly, matching how the other Swing dialogs in the project are being cleaned up, so it reads clearly and is easier to maintain.

Right now DlgBarraTransf calls setDefaultCloseOperation(2) while it builds the dialog, before setting the "Código de barras" title. The literal 2 is Swing's DISPOSE_ON_CLOSE, so closing the window frees the dialog. Nothing is functionally wrong; the number is just opaque. The same pattern exists in DlgBoletimPagto, ChequePorEmpenhoImport, DlgTransferencia and DlgEtiquetaProcesso, and those get the same treatment. Some of them carry comments explaining the 2, and those comments can shrink once the constant names itself.

I'll import javax.swing.WindowConstants and pass WindowConstants.DISPOSE_ON_CLOSE. That constant has the same value, so close behaviour doesn't change at all. I'm using the interface constant rather than JDialog.DISPOSE_ON_CLOSE to stay consistent with the other files. The only check needed is that the dialog still compiles and still disposes when the user closes it with the window button.